The new add-form tab screen reads each saved value's "required" and "form auditing" flags from CommonSaveValue by calling them as plain methods named after the flags. CommonSaveValue has no methods by those names, so the screen cannot be built. Provide them so it compiles and reads the right values.

CommonSaveValue keeps isRequire and isFormAuditing as String fields. For isFormAuditing it offers only the bean pair getIsFormAuditing and setIsFormAuditing, so a caller using method-style names gets no match. The new tab screen probably calls them that way. I could rewrite every call site to use the bean getters, but the related work already prefers to give existing classes the exact names their new callers use. MapPassData, for example, gains set-named setters whose JVM names start with put. So I add two small accessors here instead. Java allows a method to share its name with a field, so the new methods sit beside the fields without renaming anything.

Each accessor returns the raw String field. It does not convert to a boolean, so null or any other text reaches the caller unchanged, and the comparison stays in the screen. getIsFormAuditing and setIsFormAuditing stay as they are, so their current users are unaffected. A test should set each flag, through the setter or the field, and check that the matching accessor returns exactly that String. It should also check that an unset flag comes back as null.